The bottom-sheet and full-screen dialogs across the app all build their window through shared helpers called `f`, `b` and `c`. Those names say nothing about what the helpers do, so every dialog setup is hard to read and easy to get wrong. The helpers should have names that describe their job, and every place that builds a dialog should read clearly, with each dialog behaving exactly as it does now.

Every dialog in this listener, both the remove-from-history dialog and the review dialog, runs the same steps. The remove dialog calls `h0_2.b` to request the window feature, set the layout and set cancelability. It passes the resulting window to `e_2.f` with 0, which applies a background and returns the layout params. Then `a_2.c` copies the dialog's current window attributes into those params, and only after that come gravity 80 and the -1 width and height. The reviewDialog path already makes those three setup calls by hand before calling `e_2.f`, which is how I read what `h0_2.b` bundles. I'm renaming the three helpers to `setUpDialog`, `setBackground` and `copyWindowAttributes`, names that follow from how they are used. I'm not inlining them at each call site, because the same sequence appears in many places and would just get copied.

This is a pure rename, so arguments, return types and the order of calls all stay the same. Every caller has to change together or the build breaks. That includes PlansObserverRouter, both EpisodeMenuItemListener classes and EpisodesAdapter. `h40.b` is a different helper, and it keeps its name here. Tests have little to check beyond a successful compile, but a quick check that the remove and review dialogs still open anchored to the bottom at full size would catch any call that got mixed up.